The latest-updates list adapter misbehaves in two ways. First, it registers itself for download callbacks when it is built but never unregisters. Once its screen is destroyed, it keeps receiving download events and holds on to the context. Second, when a recycled row is bound to an app that has no tag list, the tag area still shows the previous app's tags. The adapter should stop listening for download callbacks when its owning lifecycle ends. Every row should show exactly its own app's tags, and show none when the app has none.

Right now the constructor calls Aria.download(this).register() and stores the LifecycleOwner in mLifecycleOwner, but nothing ever calls unRegister. The adapter, and through it the context, stays reachable from the download library after the screen goes away. Callbacks can then land on holders that are no longer attached. Since a LifecycleOwner is already passed in, the natural hook is to add a LifecycleEventObserver in the constructor and call Aria.download(this).unRegister() on ON_DESTROY. That ties cleanup to the owner with no need for the host screen to remember a teardown method. The owner can be null, so I guard the observer with a null check. In that case behaviour stays as today, with no unregister. I cast the lambda to LifecycleEventObserver so it resolves to that interface.

The tag bug comes from onBindViewHolder. It builds mTaglist and calls holder.mAppCategory.setAdapter only inside the pm.tag_list != null branch. A recycled holder whose new item has a null tag_list keeps the old TagAdapter, so stale tags show. The fix is to create the list unconditionally, fill it only when tag_list is present, and always set a fresh TagAdapter. An empty list then clears the flow layout. I prefer this over adding an else branch that clears the layout separately, because there is one code path and the getView inflation of tag_item_main stays the same. The per-tag cleanup that strips \r, \n and \t is unchanged.

A test should bind a holder to an item with tags, then rebind it to one with a null tag_list and check that the category layout has no children. It should also move a LifecycleOwner to DESTROYED and check that unRegister runs once. Constructing with a null owner should work without errors.